The class PointerInputFilterKt carries its Kotlin source-map string in a project-local annotation, SourceDebugInfo. Elsewhere similar classes carry the same kind of string in other local annotations with unclear names, such as LL5. These classes should use the standard Kotlin source-debug annotation. Then one form is used across the codebase, and tools that know the Kotlin convention can read the SMAP data.

Right now PointerInputFilterKt is annotated with SourceDebugInfo, which takes the full SMAP string. That string maps SuspendingPointerInputFilter.jvm.kt and an inlined ArrayIntrinsics call. The data itself is fine. The trouble is the annotation type, which is a local one with no meaning outside this package. Other classes hold the same kind of string under LL5 or the same SourceDebugInfo, so the convention is inconsistent. The fix is to switch to kotlin.jvm.internal.SourceDebugExtension and add its import, keeping the string byte-for-byte. The line mappings depend on it, so any edit would break the debug mapping. I'm not widening the annotation or writing a new wrapper type, because the standard one already exists.

This has to be done in every class using the old annotations: the onboarding events, CanvasBarrierReflection (where I'm also replacing EC2.m with Intrinsics.checkNotNull), IconWrapperLambda2, ConstraintLayoutBindingKt and probably more. After that I still need to check whether SourceDebugInfo and LL5 are referenced anywhere else before deleting them. A compile of the module is the main check. Beyond that, a test could assert that the annotation value on PointerInputFilterKt still equals the old string exactly.